When a voice prompt arrives while the page's next clip is still waiting out its start delay, that pending clip still fires afterwards. It can cut off the prompt or play after release. A new batch, or a release, should drop any clip still counting down.

Right now the method that takes a new batch of audios clears the queue and resets startOffset to 0. It leaves countDownTask alone. So if an item from the old batch is in its start-delay countdown, that timer still runs. When it ends it probably starts the old clip over whatever the new batch put in, such as a priority-600 prompt replacing the page's voice. release() has the same gap: it releases the player, zeroes priority and clears the queue, but a running countdown may still try to play later. The fix is to call countDownTask.cancel() in both places. In the batch method it goes before the offset reset, so nothing stale survives the swap. I'd rather cancel at the source than add guards in the countdown callback. Cancel should be harmless when nothing is running, though I should check CountDownTask to confirm that.

A test should play a BGM-type prompt, which leaves the page's voice alone, and wait until the voice channel's countDownTask is running for the second clip. Then it sends a priority-600 voice prompt. It should assert that the countdown stops running and that the prompt is what "voice" reports as playing.